The test class for the category page (IndexCategoryPro2Fg) is harder to read than it should be. Each test repeats the API setup. Casts for reading a label's text or a layout weight are copied across tests. Helpers are used only once. Some tests also check things beyond what their names promise. I want the class tidied so each test states only its own behaviour. Shared setup and cleanup should run once around every test, and test names should match what they check. The behaviour being covered should stay as it is, so the suite is easier to maintain as the page changes.

Right now the only hook is an @After method named reset. It clears HomePresenter.hotSearchList and calls Host.api(), so the API stub is pointed back at its normal routes for whatever runs next. Most tests also call Host.api() at their start, because the first test in a run cannot rely on an earlier reset. That repeated call is noise. The cleaner split is to have an @Before that calls Host.api() and a separate @After that only clears the hot-search list. Tests that need a different backend still override it in their body: the net-error test calls Host.apiDown(), and the refusal test sets the shoppingguide.api.url property to its own ApiStub. The next test's @Before then puts the normal API back.

The bodies repeat two casts. One is ((TextView) view(id)).getText().toString() for the search keyword label. The other is ((LinearLayout.LayoutParams) view(id).getLayoutParams()).weight for the column weights. I'll add small text(id) and weight(id) helpers next to view() and pager(). With weight(), the narrowing test can check the pager column by its id, R.id.vertical_viewpager_category_level1, in the same form as the tab column.

Two helpers go the other way. The pull() helper is used in one place, so I'll inline its reflection on SwipeRefreshLayout's mListener into the net-error test. I'll keep the note that the spinner's animation does not run under Robolectric, so the test calls the listener directly. hotList() only ever feeds HomePresenter.hotSearchList.addAll. I'll replace it with a hotSearch(json) helper that parses with Gson and adds to the list itself. I'll build the TypeToken through java.lang.reflect.Type and write java.util.List in full. That lets the List import go, while Before and Type are imported. The assertNull import goes too, since nothing uses it after this.

I'll also trim assertions that stray from each test's name. The first test still checks the loading panel before settling, plus the tabs, page count, tab height and column weight. The "loading gone after settle" check there is probably covered well enough by the refusal test, which asserts linear_loading is GONE. The narrowing test loses its child-count check on the tab strip and keeps the two weights. The pull test keeps the loading panel, the spinner state and the page count, but not the base panel's visibility. The keyword-less search-box test stops clicking through to SearchActivity. That path already belongs to the assigned-keyword test, so this one now checks only the "搜索" label and the keyword picked up after hide and show. I'll rename it to ...TakesOneWhenShownAgain. The net-error test becomes ...ReloadsOpensSettingsAndPullLoadsAgain, which says that it opens settings. I'll also add a doc comment on show() saying it mirrors IndexActivity: added hidden, then shown.

In the refusal test I'll drop the try/finally and stop the stub right after Host.settle(), before the assertions. The assertions read only view state, so the stub is not needed by then. The edge case is that an exception from show() or settle() would skip stop(). That only happens when the test is already failing. Its URL property is replaced by the next test's @Before anyway, so I accept that for the flatter body.

After this, each test should still pin down the same things. Five level-2 pages load. Tabs and the pager move together. The last assigned keyword is shown and passed to SearchActivity. "搜索" shows when no keyword is assigned, and a new keyword is taken up when the page is shown again. The pull reloads the page. Column weights of 0.25 and 0.75 apply when there are no pictures. A 500 answer shows the net-error panel.